The view-model factories' javax.inject-provider overloads of `create` wrap each argument with `asDaggerProvider` called on `RegexKt`, the Kotlin regex utility class, which has nothing to do with Dagger providers. The wrapping should go through Dagger's own provider helper, and the doc comments should name it too. This affects the individual event lesson report factory and its sibling factories. Until it is fixed, the overload depends on an unrelated class and the code misleads anyone reading it.

Right now `IndividualEventLessonReportViewModel_Factory` imports `kotlin.text.RegexKt`. Its `create` overload that takes `javax.inject.Provider` arguments calls `RegexKt.asDaggerProvider` on each of the six providers: saved state handle, person, data privacy, commitment, teaching item lesson and principle. The Javadoc above that overload names `RegexKt` as well. Why that name is there is unclear, but Dagger's adapter from javax providers to `dagger.internal.Provider` is `dagger.internal.Providers.asDaggerProvider`. So I'll import `dagger.internal.Providers`, route every wrapper call through it and fix the comment. I won't add a local adapter or cast the javax providers directly, because the other overload and the constructor already use the `dagger.internal.Provider` type. Reusing Dagger's helper keeps both `create` variants storing the same field type without new code.

The argument order has to stay exactly as it is, so each provider lands in the right constructor slot. The same edit is needed in the sibling factories: EventLessonReport, AddPrinciples, EventLessonOutline, PrinciplesAndCommitments, AddPrinciplesReport and probably others. I'll search for any remaining `RegexKt` references in the project afterward. A test should build the factory through the javax overload with stub providers and check that `get()` creates a view model wired with those same instances. That confirms the wrapping delegates correctly and the order is preserved.